Each Robolectric test class carries its own copy of the "wait until a condition holds" loop, and the copies disagree on timeout, on whether expiry fails the test, and on their names. The tests should share one helper so waiting behaves the same everywhere.

In RemoteReimbursementTest, `await(BooleanSupplier)` runs up to 250 rounds of `ShadowLooper.idleMainLooper()` plus a 20 ms sleep. It then idles once more and returns without failing, even if the condition never became true. AccountPagesTest has the same copy. NetworkTest and SearchScanTest instead take a `Callable<Boolean>` and assert on a wall-clock deadline (15000 and 10000 ms respectively), with different messages. Other classes call theirs `waitFor`. Tests that silently stop waiting fail later with a confusing assertion, and six copies drift apart.

I'll move one `await` onto `Backend`, which every test class already touches through `Backend.up()`, and statically import it. Callers pass both lambdas and anonymous `Callable`s, so it probably needs to take `Callable<Boolean>`, since lambdas fit that too. It also needs to fail loudly on timeout. The `ShadowLooper` and `BooleanSupplier` imports then go unused here. Renaming the `waitFor` callers is part of the same move. A test should pin down that an unmet condition fails rather than returning quietly.